ItemDetails no longer compiles against the shared utilities it depends on. The way it reaches the application context through InvoiceUtil has changed, and so has the name of the serial-number argument that the request-JSON helper's storage-details method accepts. ItemDetails needs to build again and behave exactly as before. The location-versus-warehouse flag should still resolve lazily, and item JSON should still carry storage and serial-number details when both features are on. LineItem and Details are being brought in line with the same utilities.

ItemDetails decides between warehouse locations and plain warehouses with a flag cached in LocationIdHelper. The first time the flag is needed, getLocationList, setLocationList and the item-JSON builder each fill it by calling a_2.c with InvoiceUtil.appContext. A null flag counts as disabled. When serial numbers and storage are both enabled, the JSON builder also calls requestJsonUtil.putStorageDetails with the named argument hasSerialNumbers = true. Both references are probably stale now. It looks like InvoiceUtil exposes the application through instance and the helper's parameter is called shouldAddSerialNumbers. I still need to confirm both in those files. LineItem uses the same lazy pattern and needs the same swap to InvoiceUtil.instance.

The fix is to point at the new names and change nothing else. One alternative is to pass the serial-number flag positionally so it doesn't depend on the parameter name. I'm keeping it named, because a bare true among several arguments is hard to read and would quietly break if the parameter order changed. I also won't pull the three copies of the lazy-init block into a shared helper. That would be a separate refactor and would spread into LineItem as well. I do need to check that instance really is a Context, or a subtype of one, that a_2.c accepts. If it could be null before the application is created, the early-access behaviour would change.

Behaviour should stay the same. The null-to-false fallback is kept, the cached value is still shared by every item, and the top-level key is still chosen from the same flag. Tests should cover a few things. With the flag enabled, getLocationList returns locations and the JSON key is "locations". With it disabled or unresolved, the result falls back to warehouses and the key is "warehouses". With storage and serial numbers both on, storage details are written with serial numbers included.